The chat list has no way to show a chat's unsent draft. Today the app's local storage holds only the session cookie, so typed-but-unsent messages have nowhere to live. Each chat row should be able to show its draft in place of the last message, so users can spot half-written replies.

DraftStore currently wraps AppHolder and exposes only `cookie`, a Flow<Session> taken from the holder's store. Despite its name, it keeps no drafts. The new chat row composable takes a `draft: String?` next to the ChatView, so the list needs somewhere to read drafts per chat. I'm keeping the map in memory with a MutableStateFlow, exposed read-only as a StateFlow, rather than inventing persistence now. A StateFlow gives the list an initial empty map and lets Compose collect it directly.

Keys need a fixed rule. Nicks can differ in case between the server and the UI, so I'm keying by the peer's nick lowercased with Locale.ROOT. This avoids locale-dependent lowercasing, such as the Turkish dotless i. The rule goes in the KDoc, because every writer and reader must follow it. Nothing writes drafts yet. The chat screen will probably need a setter later, and whether drafts should outlive a restart still needs a look. A test should check that the flow starts empty.